The company photos test reads awkwardly, and that gets in the way of maintaining it. It checks that the save dialog has closed with an indirect null check on a made-up string, so a failure gives a confusing message. It also spells out fully qualified class names inline (the grid view, the photo bean, the array list) instead of importing them, and its support-library imports are out of order. I want this cleanup to leave behaviour and coverage exactly as they are. The assertions should state plainly what they mean, and the file should follow the usual import style.

At the end of the save test in CompanyPhotosTest, the code confirms that the photo dialog has gone away after saving. It does this with assertNull on an expression that gives "open" when dialog().isShowing() is true and null when it is false. The logic is correct, but it is a roundabout way to assert a boolean. On failure the message says it expected null and got "open", which hides what really went wrong. Asserting false on isShowing() directly says the same thing and gives a cleaner failure.

That swap means assertNull is no longer needed and assertFalse takes its place among the static imports. I'm fairly sure assertNull has no other caller in this class, but I should confirm that before I drop the import. If I leave it unused, the compiler will not warn or fail, so this matters for tidiness and not for correctness.

The other untidiness is the fully qualified names. lastTile casts and looks up android.widget.GridView inline, and the full-screen pager test builds a java.util.ArrayList of com.cyneto.dyrsjm.bean.PhotoBean inline. I will import GridView, PhotoBean and ArrayList and use the short names, which shortens those lines. I also want AlertDialog to come after ViewPager in the import list so the android.support group reads in order. I need to check that none of these short names clash with anything already imported in the file. ListView and the other android.widget imports sit alongside GridView without conflict, and I don't expect a second PhotoBean or ArrayList.

None of this changes what the tests verify. They still check that the last grid tile is found, that "2/2" appears on the pager, that exactly one file is saved with the expected toast text, and that the dialog is closed. The related edits in the sibling test classes are separate adjustments and need nothing from this file. The proof is that this class compiles and its tests pass just as before.